In GestureContentView, the default (unselected, non-error) state of each gesture dot is drawn with a raw hex literal for white, while the other states use named colour constants. This reads inconsistently. The default dot colour should be expressed by name so its intent is obvious. It should still render the same white.

Each gesture point gets a StateListDrawable background. The activated state uses dot(GestureDrawline.ERROR_COLOR), the selected state uses dot(GestureDrawline.LINE_COLOR), and the empty state array uses dot(0xFFFFFFFF). That literal is opaque white. A reader has to decode the ARGB value to see it, and it is the only state without a named colour. Android already provides Color.WHITE, which is the same 0xFFFFFFFF int. Swapping it in changes nothing at runtime and makes all three states read alike.

I could add a third constant to GestureDrawline beside LINE_COLOR and ERROR_COLOR. But white is not a line or error colour that belongs to that class. The platform constant is enough, so I only need to import android.graphics.Color. The order of addState calls stays as it is, so state matching does not change. A test, if any, would just assert that the default-state drawable still resolves to opaque white.